The chat item types are moving out of the nested `ChatItem` holder into standalone classes in `app.content2`. The left-avatar animated image card binding still refers to `ChatItem.CharacterAnimatedImageLeftAvatarItem`, so it no longer lines up with the new model. It should bind the relocated left-avatar item type directly.

`LottieCardBinding` imports `content.ChatItem`. It declares its public `item` field and its abstract `setItem` using the nested `ChatItem.CharacterAnimatedImageLeftAvatarItem`. The item models are being split into top-level classes under `app.content2`. The right-avatar binding, `LottieCardBinding3`, is moving to `CharacterAnimatedImageRightAvatar`, and `LinearContainerBinding` is moving to `app.content2.CursorLeft`. So this left-avatar binding has to switch to `app.content2.CharacterAnimatedImageLeftAvatar` too, or it will disagree with its siblings and with whatever code now builds the items.

I'll swap the import and retype both the field and the setter parameter, touching nothing else. The view fields and the constructor, with its unusual parameter order, stay as they are. Subclasses that implement `setItem` probably need the new signature as well, and so do layout variable declarations and any adapter that calls `setItem`; I still need to check those. A compile of the module plus a bind test that passes a left-avatar item through the adapter should confirm the type lines up end to end.